Seeking on the merge screen is broken. When I drag the seekbar over a merged list of tracks, the app often picks the wrong track, or jumps to the wrong spot inside the right one, because an overall timeline position gets treated as a position inside a single file. Crossing into another track can also leave the old track playing under the new one, and a track that was playing may end up stopped. Dragging anywhere on the bar should play the correct track from the correct offset, with only one track audible, and should keep playing if it was playing before.

When the user lets go of the seekbar, the stop-tracking handler walks `listAudioSelected`, adding up each `item.duration` into `newDuration` (milliseconds), to find which track holds `progress * 1000`. The test it uses is `progress * 1000 > item.duration && progress * 1000 <= newDuration`. That compares the target against the length of the single track rather than against where the track starts on the merged timeline. A target early in a long later track fails the first half, and for the first track a target below its own length never matches, so `pos` keeps whatever default it had. Then, if the track did not change, the code calls `mPlayer?.seekTo(progress * 1000)`. That value is an offset on the whole merged timeline, but it is being used as an offset inside one file, so it is wrong for every track after the first.

The search only needs the cumulative end: the first item whose running total is at or above the target is the right one. So I am cutting the condition down to `progress * 1000 <= newDuration`. The offset inside that track is already computed for the track-change branch as `listAudioSelected[pos].duration - currentDuration`. I want that one expression to apply whether or not the track changed, instead of keeping two seek paths where one is wrong. When the track does change, `setUpMediaPlayer()` is called while the old `mPlayer` is still alive, so the previous track can keep sounding. I will record `wasPlaying`, release the old player and set it to null before setting up the new one. After that I start the new player only if the old one was playing, so a paused session stays paused and a playing one carries on.

Edge cases: a target exactly on a boundary goes to the earlier track, which then seeks to its own end. That is acceptable and matches the `<=`. A progress of 0 lands on the first track at offset 0. I still need to check that `currentDuration` is computed in the part of the handler between these spots as the remaining time in the chosen track, since the offset depends on it. I also want to confirm that `setUpMediaPlayer` reads `position` to pick the file.

The rest of this file has to follow helper APIs that are changing along with it. `formatDuration` is now called as a plain function taking a Long, as the saved-audio screen does. `logEvent` no longer takes the activity. The database is reached through `OutputDatabase.getInstance()`. The adapter's constructor parameters for drag, delete and reorder are now named `mStartDragListener`, `clickDelete` and `draged`. The names are odd, but the callers must match them.

The Robolectric merge test should build the activity with two or three seven-second tracks, drag to a point inside the second track, and assert three things: the player is on that track, its position equals the target minus the first track's length, and the first player has been released. It should also cover seeking inside the current track, a seek while paused that leaves playback paused, and a seek while playing that keeps it playing.